The app still routes caught exceptions through the `ExceptionLogger` helper, through both `log` and `logException`. The camera fragment `TakePhotoFragment` alone does this in about a dozen catch blocks, and many other classes do the same. We want to stop depending on that helper so it can go away. Every place that catches an exception must still report it with its stack trace, and the surrounding recovery must stay exactly as it is: camera release, the permission dialog, `removeSelf`, and the fallback return values. Nothing should reference the helper afterwards, and the build must not need it.

In `TakePhotoFragment`, every broad `catch (Exception e)` hands the exception to `ExceptionLogger.log(e)`, and the class imports `unnamed.ExceptionLogger` for that. This covers the orientation handling, camera setup and teardown, the shutter path that calls `mCamera.takePicture`, animation initialisation, and the nested try around preview start near the end of the class. Many of these blocks first release `mCamera` and null it out before logging. One then calls `showDialog` with the message about failing to open the camera and checking the camera permission. The helper is the only outside dependency these blocks have. Dropping it means finding a different way to report the exception.

I am replacing each call with `e.printStackTrace()`. It needs no import and adds no new class. The stack trace still reaches standard error, which on Android probably ends up in logcat. I considered `android.util.Log` with a per-class tag. That would mean inventing tags in dozens of files and picking a level for each one. A small in-project wrapper with the same signature is another option, but it just rebuilds the indirection we are removing. `printStackTrace` is uniform and mechanical, and it changes nothing apart from where the report goes.

I must not touch the control flow around each call. In the blocks that release the camera, the `mCamera.release()` and the null assignment stay before the report. The `showDialog` call after the open failure stays after it. The `NullPointerException` branches that call `removeSelf()` are separate catches and keep their order ahead of the general `Exception` catch. The method that says "Null is returned only after an exception" still falls through to `return null`. The nested case near the end, where an inner catch releases the camera and an outer catch wraps everything, gets the replacement in both places, so neither layer goes silent.

The same swap is needed across the rest of the codebase, not just this class. Known call sites include `LifecycleDelegate`, `PageRegistry`, `HouseImageUploadListener`, `DownLoadObserver` and `ApkDownloadObserver`, where the variable is `error` or `throwable`, not `e`. They also include `TimeUtil`, `AESUtil`, `SignUtils`, `KeyBoardUtil`, `LFFragmentManager`, `LFMvpFragment` and several fragments and adapters. `H5WebViewClient` and `CaptureHandler` use `logException`, not `log`, so a search on `log(` alone would miss them. `KeyBoardUtil` logs a freshly made `NullPointerException` in an else branch, so that becomes a direct `printStackTrace` on the new instance. Its context says nothing about preserving a return value. `PermissionChecker` must keep its `return false` after the `IOException`. `PassengerAddTimeAdapter` must keep assigning `ctime = ""`.

Some files use the helper without an import line that I can point to; `LifecycleDelegate`, for example, needs checking on how it currently resolves the name. Wherever the import exists, I remove it so nothing unused is left behind. Once every file is converted, I need to confirm there are no references left to either method before the helper itself can be dropped. A full-project search for `ExceptionLogger` is the simplest check, and the compiler will catch anything I miss once the class is gone.

For verification, the key check is that the project builds with no remaining reference to `ExceptionLogger`. Beyond that, a test around the camera open path should force the open or setup to throw. It should then check that `mCamera` ends up null and the permission dialog is still requested. A `TimeUtil` parse test with a malformed date should confirm the method still returns its default `mills` value rather than throwing. These pin down that only the reporting changed and the recovery behaviour did not.